The connection event listener can be cleared by release() while PeerManager is still delivering events on other threads: handler messages, executor tasks and peer callbacks. Every delivery path checks the listener for null and then calls it, but it reads the field again for the call. If the listener is cleared in between, the app crashes with a NullPointerException. Each event should be delivered to a listener that is non-null at the moment of the call, or skipped with the existing warning. Separately, an avatar sound sent with no appExtra should not reach peers as the literal text "null".

PeerManager keeps the app's listener in mConnectionEventListener. Every path that reports an event guards it with a null check and then calls it through the field. These paths include handleMessage for NETWORK_STATE_CHANGE_MSG, onPeerFound, onPeerChanged, onPeerRemoved, the talk callbacks, handlePeerError, the avatar sound handlers and the notifyMyOnlineStateChanged task. An existing comment in that task says release() may clear the listener before the task runs. So the field is written from a different thread than the ones that read it. A single check-then-use on a shared field does not cover that case. Between the check and the call the field can become null, and the call then throws.

The window is not always tiny. In onPeerFound and onPeerChanged the check is followed by several calls into mPeer: getDisplayName, isRoomOwner and getGuestIdFromPeerId. The talk callbacks call getSyncedActiveGroup and getUserInfo in between. The avatar sound runnables parse labels before they deliver. Any of these gives release() room to run.

My fix is to read the field once into a final local at the top of each guarded block, test that local, and call only through it. One option is to take a lock around every delivery and around release(). That would invoke app code while holding the lock, which invites deadlocks and stalls the handler thread, and it is far more machinery than the problem needs. Another option is to catch the NullPointerException, but that hides real bugs. With the local snapshot, a listener that was present at the check may still get one last event after release() clears the field. I think that is acceptable, since it matches a release that lands just after the event. The null branches keep their current warnings and early returns. I still need to check whether the field is declared volatile. Without that, a reader thread might not see the cleared value promptly. The snapshot stops the crash either way, but visibility should be correct too.

I have to apply this to every path, not only the obvious ones. The runnables run on mExecutor and the network messages go to mHandler, and they read the field inside run() or handleMessage(). So the snapshot has to be taken inside run() or handleMessage(), not captured when the task is posted. That keeps the re-check that the existing comment relies on. In handlePeerError, every onError branch goes through the same local, including INVALID_ROOM_ID, SIGN_IN_INVALID_TOKEN, ABNORMAL_ROOM_CHANGE and default.

While in the avatar sound send path I am also fixing how AdditionalInfo is built. Today it wraps appExtra in String.valueOf. If appExtra is a String that can be null, as it probably is, that turns a missing value into the four-character text "null". Receivers would then see a bogus appExtra when they parse the label. Passing appExtra straight through keeps null as null. I should confirm that AdditionalInfo and the label builder accept a null appExtra, and that the parser on the receiving side handles an empty extra.

For tests, I want a mocked mPeer whose getDisplayName clears the listener, through release() or the setter, during onPeerFound. The test should pin down that no exception is thrown and that the listener captured at the check still receives onUserFound. The same pattern applies to onMyTalkStarted, with getSyncedActiveGroup stubbed to clear the listener. A second test should send an avatar sound with a null appExtra and assert that the received appExtra is null, not "null".